The Robolectric test suites have drifted apart in their small UI helpers. Some files keep their own private `text(...)` copies or a local `LISI` constant. Some wait on toasts by polling `ShadowToast` by hand. Others count list entries with a helper named `count`, and one clicks with a helper named `click`. The tests should share one consistent set of helpers from their base classes, so they read alike and the duplicated code goes away. The tests must keep checking exactly what they check now.

The my-posts tests (`MyPostsTest`) open `WoDe_FaTie`, `YDHQ_FWJD` and `WoDe_Collection` and wait on the `XListView` row total through `count(lv)`. Sibling tests under other bases use the same name. In `MyOrdersTest`, `StatisticsTest` and the water `AddressTest`, `count(list)` is becoming `rows(list)`. Meanwhile `click` is becoming `tap`, and copy-pasted `ShadowToast` waits are becoming `waitToast(...)`. The helpers are probably being consolidated into a shared base. Once that happens the old `count` name likely no longer exists, so this file has to follow or it stops compiling. I'd rather rename the calls than keep `count` as an alias. An alias would leave two names for one idea, and `rows` says more plainly that it measures list rows.

The expected values stay exactly the same: 1 and then 4 rows after switching tabs in `WoDe_FaTie`, 1 in `YDHQ_FWJD`, and 2 in the collection. So the tests pin the same behaviour.

I still need to check how `rows` treats an `XListView`. Header and footer views can inflate the adapter count, so `rows` should count data rows the same way `count` did. Otherwise these thresholds would silently shift. `text`, `clickRow` and `next` stay as they are here. I should confirm the base class still provides them, now that per-file `text` copies are being deleted elsewhere.